The selectable text adapter used by the option trade panel still casts its rows to an order-limit type from a separate codec package. The rest of the picker code now works with the shared app codec fund-order model. The adapter should use that same model, so the lists it receives render without cast failures.

Today getView in SelectableTextAdapter takes items.get(position), casts it to OrderLimit from the codec package, and puts its label into the row's TextView. The row at selectedIndex is drawn highlighted. The lists these adapters show are being built from the app.codec fund-order type. The account and picker callbacks, for example, now iterate and cast those items as FundOrder. So a cast to the old OrderLimit here would probably fail at runtime, or at least split the code across two models. Adding a second branch or a conversion would just keep both types alive. The simpler fix is to cast to app.codec.FundOrder, which the sibling adapters are also moving to.

The only field read here is label. I still need to check that FundOrder exposes label with the same meaning. The class comment should name the new type. The old import goes away. A test should bind a FundOrder list, check that each row's text equals its label, and check that only the row at selectedIndex is highlighted.